In chat, a video or file attachment that is already downloaded to the phone has no save button. Today the save control stays hidden even when a local copy exists, for both received and sent messages. Users want to save these attachments to their device. The save button should appear whenever a local copy is present.

In ReceivedPagedVideoViewHolder, once the video is known to be local, the code grabs a thumbnail through the retriever. It then hides the download icon and the progress circle, shows play, and explicitly hides saveFile. The branch without a local copy keeps play and save hidden and lets the download state decide between icon and progress. The problem is only that the local-copy branch sets saveFile to false. I flip that call to true and update the comment. Save stays tied to the local file existing, so it never shows for media that still has to download.

The same hidden-save pattern sits in SenderPagedVideoViewHolder.checkFileStatus and in the sent and received attachment holders. Those need the identical flip, plus updates to their comments. A test should put a coach attachment on disk and render it. It should check that saveFile is visible and that tapping it gives the "saved successfully" toast.